In the main verse screen, some local variable names describe the wrong thing, and that makes the code hard to follow. The integer that picks the screen transition after a click is called "location", although it holds the fade or slide choice. The shared preferences handle has an opaque name. Rename them so that each name says what the variable holds, with no change in behaviour.

In the click handler of PoblacionesAdelante, a local int starts at 0 and is set to 1 on the reload path (fade) and to 2 when bibleName or imgVerse opens GobernadoresCuando (slide). A second switch then calls overridePendingTransition based on it. The comment above it already says "0: no transition, 1: fade, 2: slide", yet the variable is named location, which suggests a place or position. I'll rename it to transition at its declaration, at both assignments and at the switch. The only risk is missing a spot, and the compiler catches that. Further down, the SharedPreferences handle is named sbpr, which says nothing. I'll call it prefs, since GobernadoresCuando already uses that name for its preferences field, and update the two reads of "isPurchased" and "noBanner".

This is a pure rename. The keys, the default false values and the transition numbers all stay the same. I'm doing it as part of a wider naming cleanup across the other screens, so the names line up from one screen to the next. There is no logic to test. A build plus a quick check that reload still fades and the book list still slides in is enough.